On the board questions screen, a failed network load leaves things stuck. When fetching a later page of questions fails, the spinner on the trailing loading tab keeps spinning and tapping it again does nothing, so the user can't retry without leaving the screen. When fetching the board page HTML fails, the error is only printed to the log and the user sees no message. Also, tapping the last tab sometimes fails to switch the pager to it. After a failed load, users should get the usual error feedback and be able to retry from the loading tab.

Right now the Volley error callback for the questions request only hides the main progressBar and calls VolleyErrorHelper.handleVolleyError. It never clears qtnLoading, so the tab-selection listener's check `if (!qtnLoading)` keeps blocking every later fetch. For page > 0, the loading tab's custom view also stays on its ProgressBar, and the listener only sends a tap to the fetch branch when the tab's R.id.loading ImageView is present and not GONE. So I reset qtnLoading in the error callback. When page > 0, I take the last tab's custom view, hide its progressBar and show the loading ImageView again, which puts the tab back into its tappable retry state. On page 0 there is no loading tab, so I skip that step.

The Jsoup thread catches IOException and only prints the stack trace. I wrap the exception in a NetworkError and pass it to the UI runnable, so the error goes through handleVolleyError like the Volley errors do and the messaging stays consistent. I chose this over writing a separate Toast. After reporting the error I still set htmlData (null in that case) and call getBoardQuestions(true), the same as before, so the questions request is still made. How a null htmlData affects that request probably needs a look.

In the tab listener, the `!isLast` guard stops a normal last tab from moving the pager. Tabs that carry the loading indicator already go to the else branch because of the visibility check, so the guard isn't needed, and I drop it. A test should check that after a failed page-2 load, tapping the loading tab starts a new request. It should also check that a Jsoup IOException shows the error message, and that selecting the last regular tab changes the current pager item.